The splash screen sometimes opens the main screen twice, and sometimes opens it too early. When the update check answers slowly, the countdown ring finishes and jumps to the main screen before we know whether an update dialog should appear. If the user taps skip, or the check answers after the ring has run out, a second main screen can open. If the check request fails, the splash can be left waiting. The main screen should open exactly once, only after the update/ad checks settle, whichever way the splash ends.

Right now the countdown animator's onAnimationEnd starts MainActivity and finishes without asking anything. gotoMainActivity, which the update-check callbacks call once canGoNextActivty is true, checks only isOnTop, either directly or inside a Handler posted for 5000 - timeBetween. So two or three paths can each fire startActivity. isOnTop alone doesn't stop a second launch, probably because the activity can still count as on top after finish() has been called. Also, the nested update-check requests only handle success. On failure canGoNextActivty never becomes true, and nothing moves on.

I want one rule: whoever leaves, leaves only if the checks are done and the activity isn't already finishing. The animator end will require canGoNextActivty and !isFinishing(), and the gotoMainActivity branches will add !isFinishing(). I'm guarding at each exit instead of cancelling the animator or the Handler, because the delayed Runnable isn't kept anywhere. Both nested requests get an onRequestFailed that calls super, sets canGoNextActivty and calls gotoMainActivity, the same way the success fallbacks do. While I'm in the connectivity check, I'll shut down client2's connection manager after reading the response, so each probe doesn't leave a connection open.

Tests should pin down three cases. With a slow server, idling past the countdown must launch nothing and leave the activity not finishing until the update dialog appears. After a skip with a later reply, exactly one MainActivity starts. With a reply arriving after five seconds, the activity is finishing and there is still only one launch.